The deprecated `createLive` and `joinLive` helpers on `LiveCoreViewDeprecated` no longer build against the current atomicxcore SDK. `LiveListStore` now hands the resulting room info straight to the completion callback. The helpers still expect an argument-less success callback and rebuild the room info from a side cache. They also use field names and an error type that have since changed.

The helpers should build again and keep their visible behaviour. Legacy callers of `startLiveStream` and `joinLiveStream` must still get a filled-in `TUILiveListManager.LiveInfo` on success and a typed error on failure.

Today both helpers pass a `CompletionHandler` to `liveListStore.createLive` and `joinLive`, and that handler's `onSuccess()` takes no arguments. Because of that, the success path has to rebuild the legacy `TUILiveListManager.LiveInfo` from `StoreCache`. `createLive` takes a cached TUI live info and force-unwraps it. It then fills in the name, cover and background from separate cache lookups and writes the result back with `setTUILiveInfo`. `joinLive` does the same, and also reports error -1 ("live info is empty") when the cached room info is missing. On failure both helpers forward the raw `Int` code and a nullable `desc` to the legacy callback.

The store's API has moved. It now takes a `LiveInfoCompletionHandler`, whose `onSuccess(liveInfo: LiveInfo)` carries the room, and whose `onFailure` gives a non-null `desc`. The legacy `onError` needs a `TUICommonDefine.Error` rather than an `Int`. Several names have changed as well. The owner field is `userId`, the room name is `liveName`, the TUI info exposes `roomId` instead of `liveID`, and it has `ownerAvatarUrl` instead of `ownerAvatar`. `LoginStore` also needs an explicit import from the atomicxcore api package.

I could keep the cache and just adapt the signatures, but then the cache and the callback could disagree about the room. The callback's `LiveInfo` is the authoritative answer, so I build the TUI object from it with a conversion helper in `app.util`, next to `toLiveInfo`. Then I set `roomId` and the fields each path has always overridden. This removes every `StoreCache` read and write here. Whatever else depends on `setTUILiveInfo` still needs a look, because nothing here will populate that cache any more.

`createLive` keeps forcing `isPublicVisible` and `isSeatEnabled` to true. It sets `ownerId` from the login state, and on the current SDK that value is no longer nullable, so the `!!` goes. `joinLive` keeps copying the owner's id, name and avatar, plus the background, name and cover, from the returned info. It takes the seat flag from `liveInfo.isSeatEnabled`. The -1 "empty info" branch is no longer reachable, because the store always passes a `LiveInfo`. Errors go through `TUICommonDefine.Error.fromInt(code)`. I'm assuming that maps codes the SDK doesn't know to some fallback rather than throwing; I still need to check that. Both callbacks still read `liveId` when they fire, and the force-unwrapped `callback` is still dereferenced, so a null callback would still throw.

The other side of this is `LiveCoreViewDeprecated` itself. Its `joinLiveStream` and `startLiveStream` overloads go through `LiveRoomLauncher` today. They should call these extension functions directly. The two `endLive` calls need adapters that match the store's current stop-callback signatures. `CoreStateProvider` gains the `subscribeAfterEnterRoomState` job and `initStoreAsync`, which the deprecated view already cancels on leave. That keeps state watchers from an earlier room from leaking into the next one.

Tests should check several things. A successful create should produce a TUI info with `roomId` equal to the view's `liveId` and `ownerId` equal to the logged-in user. It should have both visibility and seat flags true, and its name, cover and background should come from the returned `LiveInfo`. A successful join should copy the owner's id, name and avatar and take the seat flag from the room, so a room with seats disabled must come back with seats disabled. A failure with a known code should reach `onError` as the matching `TUICommonDefine.Error`, with `desc` unchanged.